Cancelling a job through the DELETE endpoint resets its retry count to zero. A job that has already been tried again several times then shows "retries":0 once it is cancelled. Cancelling should change only the status and leave the job's recorded retries as they were.

Right now JobRepository.update always writes both status and retries, and it only touches rows that are still SCHEDULED. JobResource.cancel has no retry count of its own, so it passes 0, and the retries the scheduler has already built up get overwritten. I could have cancel read the job first and pass its current retries back in. That needs an extra round trip, and the scheduler can bump the count between the read and the write. A cleaner fix is to let retries be absent: update takes an Integer, and the SQL uses COALESCE($3, retries), so a null keeps the stored value inside the same statement.

Other callers that pass an int keep working through autoboxing. The anonymous JobRepository override in JobSchedulerTest must switch its signature to Integer or it stops compiling. The test I want posts a job whose target is unreachable and waits until retries is no longer 0. It then DELETEs the job and checks that the response is CANCELED and does not show "retries":0.